When several Robolectric tests run in one JVM, screens that use AndroidViewModel misbehave after the first test. androidx caches the first test's Application inside its view-model factory, so later tests get view models bound to a stale Application. Each test should get view models tied to its own Application, so tests stay independent of run order.

Right now TestApp.server() lazily starts the Backend once, then on every call sets the "transport.server" system property to the backend URL and returns it. Nothing here accounts for Robolectric giving each test a fresh Application. ViewModelProvider.AndroidViewModelFactory keeps a static singleton instance that captures whichever Application first asked for it. Later tests probably get that cached factory, so their AndroidViewModels hold the earlier test's Application and its context, preferences and state.

Since androidx offers no public reset, I clear the static by reflection. I walk the declared fields of AndroidViewModelFactory and null every static field whose type is the factory itself. That way I don't hard-code a field name, which may differ between androidx versions. I remember the last Application seen and clear only when RuntimeEnvironment.getApplication() returns a different one, so repeated server() calls within a test don't touch the cache. A reflection failure becomes an IllegalStateException instead of being swallowed. A test should run two view-model-using tests back to back and check that the second one's view model sees its own Application.